The detail-page and home tests each have to point AiCreateQueryManager.pollContext at a main-looper dispatcher before opening a page, or the 3-second creation polling never moves forward under Robolectric. That wiring is copied into several test bodies and helpers, and their comments describe the wait as "3 s of looper time". Tests that open a page which polls should get working polling without knowing about the manager's coroutine context. A test that forgets this line should not hang or fail for reasons unrelated to what it checks.

Right now pollingUntilReadySavesThePicturesAndUpdatesTheRecord and the open helper in the detail test each set AiCreateQueryManager.pollContext to Handler(Looper.getMainLooper()).asCoroutineDispatcher() before building AiCreationDetailActivity. The home test's homeListsTheRecordOpensItsDetailAndDeletesIt does the same before building AiCreationRecordActivity. With that setting, the detail page's poll, including the 3 s delay between "creating" and "ready", runs on the main looper. The waitFor calls, which step in 200 ms increments, can then drive it. Without the setting, the polling presumably runs somewhere the test's looper stepping does not reach.

The problem is that this is a detail of the manager that every test touching creation polling has to remember. pollContext is static state on AiCreateQueryManager, so whichever test sets it last also decides the behaviour for later tests in the same run. The home test only reaches polling indirectly, through the record list, and it still has to know to set it. I want the polling context to be arranged once, in the common setup that every test in this package shares, so individual tests just open the page and wait. Exactly where that setup lives still needs a look. A per-class @Before would remove some of the duplication but keep the same trap for the next test class, so I prefer one shared place.

The other tests in the package each hand-roll the same wait: a deadline from System.currentTimeMillis(), idleFor on the main looper's shadow, then Thread.sleep. I'll fold those into one shared wait-until-condition helper that takes a timeout, a step and a condition, and use it in the privacy, account-change, process-start and order-list tests. That keeps the waiting, looper stepping included, in one place, which is where the polling wiring belongs too. The per-test assignment then goes away, along with the now-unused Handler and asCoroutineDispatcher imports in the detail and home tests and the Looper import in the detail test. The comments lose "looper time", since the tests no longer care what drives the 3 s.

One edge to watch is test isolation. If the shared setup assigns the context before each test, a test can no longer leak its own choice into the next. I should check that nothing still overrides pollContext locally in a way that conflicts.

The existing assertions are what should pin the result down. In the detail test, the record's status reaches 1 and its extraInfo is non-empty. The re-create and retry cases end with four images in STATE_SUCCESS from queryCreationImage. In the home test, the created record becomes status 1 and is listed under its image. All of this now has to pass with no pollContext line in any of those tests.